When the auto-order request gets an error answer, for example the server refusing the sign-in, the app treats it as an empty auto-order. That hides the real failure. The refusal should be reported to the user with the server's message.

In AutoOrderTask, parseOrders catches JSONException, stores the exception message in errorMessage, logs it, and then falls through to return true. An error answer is probably an object rather than the expected array of orders. Parsing fails, nothing is added, and the caller sees success with no items. So the user gets the "auto-order is empty" message instead of the error. The doc comment even describes this: items stay, the message is kept, true is returned.

I'll return false from the catch block and update the comment to say that an error answer that is no array keeps the message and returns false. Items added before a mid-array failure probably still sit in the list. Whether the caller ignores them on false still needs a look, along with how it shows errorMessage. A test should switch the token to one the server refuses, request the auto-order, and check that the toast carries the server's refusal text, not the empty-auto-order text.